When the splash screen's switch request fails, or the answer cannot be decrypted or read, the app can sit on the splash screen or leave it on the back stack. Instead, it should open the main screen and close the splash screen, so users are never stranded at startup.

SplashActivity asks the server for a switch answer. In onFailure and in the non-successful branch it calls gotoActivity(MainActivity.class) but never finish(), so the splash stays underneath. When reading the body throws an IOException, it only prints the stack trace and goes nowhere. parseRequestData is similar: an empty answer, a failed decryption, or a null result from Gson just falls through, and no screen opens. I add finish() next to each existing fallback and go to MainActivity from the IOException path. In parseRequestData I return right after startActivity succeeds, and then let every other path fall through to one closing gotoActivity plus finish(). That is simpler than sprinkling fallbacks into each catch.

The test sets the first-come flag and points the API at two bad sources. One is a port with nothing listening, which exercises onFailure. The other is a server returning 200 with a plain, unencrypted body, which exercises the decrypt-failure path. For each case the test asserts that MainActivity opens and that the splash is finishing. Afterwards it restores the server URL.